The order seat layout binding is hard to read and maintain. It extends a base class with an unclear short name, and its nine seat views are fields named with single letters, so nobody can tell which view is which seat. The sibling seat bindings have the same problem. The goal is for the base class and each seat view to have descriptive names, while behaviour stays exactly the same. Each seat must still get the same seat number, and every bound view must still have its tag cleared. This matters because the seat manager code needs careful work.

Today `LayoutOrderSeatlayoutBindingImpl` extends `afp`, which is imported from `com.xiaomi.gamecenter.sdk`. The constructor clears the tags on `mboundView1`, on `mboundView6` and on nine inherited fields, `e` through `m`. The binding pass then calls `OrderSeatItemLayout.setSeatCount` once per field. Fields `e` to `l` get the numbers 1 to 8, and `m` gets 0, as the inline comment says. The logic works. The trouble is that the names carry no meaning, so a reader has to work out from position alone which field is which seat.

I plan to rename the base type to `OrderSeatBinding` and the nine fields to `orderSeat1` through `orderSeat9`, keeping the order: `e` becomes `orderSeat1` and so on down to `m`, which becomes `orderSeat9`. The suffix follows the field's place in the sequence, not the number it receives. So `orderSeat9` still gets `Integer.valueOf(0)`. I keep that value as it is and leave the existing comment to explain it. Changing the number itself would change behaviour, and that is outside this cleanup.

I could add local aliases in this subclass and leave the base untouched, but then the unclear names would still live in the base class and in every caller. Renaming at the declaration keeps one name per view. The sibling bindings get the same treatment. `afn` becomes `MicGridBinding`, with the eighteen seat fields named `seat1` to `seat18`. `afs` becomes `SeatStatusDraweeBinding`, and `afo` becomes `SeatStatusIntegerBinding`, with names like `statusIcon`, `nameText` and `levelText`. That keeps the naming consistent across the seat manager.

Other places need to follow. The base class has to declare the renamed fields, probably through its constructor as well. Any code elsewhere that reads `e`..`m` on the binding, for example a seat manager view that fetches a seat by field, needs updating too, and I still need to search for those. I also have to check that no reflection or string lookup depends on the old field names. The mapping from the `bindings[]` array index to each field must stay the same, or seats would quietly receive the wrong numbers. The `sViewsWithIds` table and the `mboundView` casts are not part of the rename and should stay as they are.

A test should inflate the order seat layout, run pending bindings, and assert the values `setSeatCount` produces. The views in order 1 through 8 should get 1 through 8, and the ninth should get 0. It should also check that each of the nine seat views, `mboundView1` and `mboundView6` has a null tag after construction. A matching check on the new-mic grid should confirm that both of its grids still show the same numbering pattern.